When subtitle lines are built for outline batches, each line starts by appending an empty string before the chapter/page/subtitle number. That call does nothing and only adds noise. Drop it wherever batch text is built, without changing the text sent in any batch.

In PPTOutlineActivityV2 the loop over chapters, pages and subtitles builds each line by starting with append(""). It then appends chapterSeq, ".", pageSeq, ".", subtitleSeq, the subtitle title and a newline. The empty append has no effect on the StringBuilder's contents. Every chapterSeq append goes through StringBuilder.append(int), so removing the leading call can't change the output. The batching condition `i % 5 == 4` and the call to submitChapterTask stay as they are.

The same idiom appears in PPTOutlineActivity (sectionBuilder) and SelectTemplateActivity (subtitles), so I'll remove it there too. Note that outlineMap in SelectTemplateActivity builds its key through plain string concatenation, which is a separate expression and not part of this cleanup. No real test is needed beyond confirming that a batch string is still something like "1.1.1Title\n", byte for byte.